The launch summary for the home screen claims the title uses fonts/fuente.otf whenever the title has any typeface at all, so a wrong or default font still looks correct. It should report the font family actually applied to the title. The sample lookup for the "Funciona" tag should also print the logged answer exactly as logged, so the summary shows real state and not a hopeful label.

Today Launch prints the title text and appends a hard-coded "[fonts/fuente.otf]" whenever title.getTypeface() is non-null. That only proves some typeface is set, not which one. Robolectric's typeface shadow exposes the font description, so I can print getFontDescription().getFamilyName() from shadowOf(title.getTypeface()) and let the output say what was really loaded. This assumes the title always has a typeface. If it were null, shadowOf would probably fail rather than print a blank, which I accept because a missing font is worth seeing loudly. AppTest gets the matching check: the family name of the title's typeface must equal "fonts/fuente.otf".

The sample lookup is a loop over a one-element array holding "Funciona", which only adds noise. I am replacing it with a single ShadowLog.getLogsForTag call and keeping the "no answer" fallback when the list is empty. I am also dropping the whitespace collapsing, so the first log message prints verbatim. Line breaks in the answer will then show as they really are rather than being flattened. The rest of the summary (the buttons, the dialog and the started activity) stays unchanged.